The saucer-destroy debug scene checks keys by raw numeric codes (57 for space, 30 for A), and each needs a comment to explain it. The checks should name the keys they mean, so the scene is readable and cannot silently drift from the intended keys.

Right now `process()` in `TestSaucerDestroy` calls `Input.keyboard.pressed(57)` to destroy the saucer and `pressed(30)` to add a new one. The meaning lives only in the comments "57 = space" and "30 = A". The conditions themselves are fine: destroy only when `saucer` is non-null, add only when it is null. So behaviour should stay exactly as it is.

LWJGL's `Keyboard` class already defines `KEY_SPACE` and `KEY_A`. I'll import `org.lwjgl.input.Keyboard` and use those constants, which lets the comments go. I'm not adding local constants or a helper, because the library names are the standard ones. They are probably 57 and 30, matching the literals, though I should confirm that `Input.keyboard` expects LWJGL key codes. Nothing else needs to change. A quick manual run of the scene, pressing space and then A, is enough to confirm the same behaviour.